The nav-bar visibility check in WindowInsetsUtils says the bar is showing even when the window reports a bottom system inset of zero. That happens, for example, when the bar is hidden or the window draws behind it. Any layout that depends on this check then pads or positions for a bar that isn't there. A zero bottom inset should report the bar as not shown.

Right now `showBar` becomes true whenever `bottomSpan - insets2d.bottom >= 0`. Since `insets2d.bottom` is built from `getSystemWindowInsetBottom()`, a zero inset always passes that comparison as long as `bottomSpan` is non-negative. The existing comment even says so: a 126 px bar gives true with a 126 px inset and also with a 0 px inset. But a zero bottom inset is exactly what you see when there is no bar occupying the bottom edge, so treating it as "shown" is the bug.

The smallest fix is to also require `insets2d.bottom > 0` and keep the existing height comparison as it is. I'm not changing how `bottomSpan` is computed. I'll rewrite the comment to state the new rule.

A test should pin down four cases:
- a 126 px bar with a 126 px inset gives true;
- the same bar with a 0 px inset gives false;
- an inset smaller than the bar still gives true;
- an inset larger than the bar still gives false.

Callers that relied on the old true-at-zero result probably need a look.